On the sub-screen for a single instrument, tapping a bottom tab for an instrument with no code always jumps to the trading tab. This happens for stocks (markets 1 and 2) and for markets 18 and 19 as well, not only for futures contracts. Only a futures contract with an empty code should be sent to the trading tab so the user can pick a contract. Other instruments should open the tab they chose. The same screen also needs to keep compiling against the renamed fragment-manager, drawer, ini-file, account-info, drawable and quote-request APIs used across the project.

In onCheckedChanged, SubMainActivity tests whether the current HyInfo is a contract that still needs a code. It wraps `market == 1 && market == 2 && market == 18 && market == 19` in a negation. A single market value can never equal all four numbers, so the inner conjunction is always false and the negation is always true. The whole test therefore reduces to "code is empty and checkId is not 4". Any instrument with an empty code, stock or not, gets pushed to the radio button at index 4. The intent is clearly "market is not one of 1, 2, 18, 19", so the inner comparisons need to be joined with `||`. I'll add a short comment saying these four markets are excluded and a futures contract without a code is sent to the trading tab first.

I could have pulled the check into a helper, or reused the `isGpStock` style of flag already in this class. But `isGpStock` only covers markets 1 and 2, and the set here also includes 18 and 19, so reusing it would change the meaning. Fixing the operator in place keeps the rule visible where it is used and changes nothing else. The `checkId != 4` guard and the `instanceof RadioButton` check on `getChildAt(4)` stay as they are.

The rest of this file is renaming to keep up with APIs changed elsewhere. Some calls use short names whose meaning is unclear: `f().a(...)` for looking up the right-hand menu fragment, `f()` passed to MainPagerAdapter, and `drawerLayout.d`/`e` for the drawer. These become `getSupportFragmentManager().findFragmentById`, `getSupportFragmentManager()`, `openDrawer` and `closeDrawer`, which say what they do.

Some helpers have been renamed across the project. The ini readers go from `readInt`/`readString` to `getInt`/`getString`. `ViewUtils.setDrawables` becomes `DrawableUtils.setCompoundDrawables`, and `MenuIcons.resIds` becomes `MenuIcons.icons`, so the comment about the valid `type` index has to follow. `HqRequests.requestZxStocks` becomes `uploadZxCodes`. The account title shown on index 4 now reads `basicInfo.fundAccount` on both `qqAccountInfo` and `gpAccountInfo`, which matches how PositionsFragment builds its position query. Other callers still need a look. PositionsFragment now reads `checkedId` from SubMainActivity, so I should confirm that field exists here with the expected meaning. QLMainActivity and SubjectFragment are switching to the same ini getters.

Edge cases for the condition: markets 18 and 19 with an empty code now stay on the chosen tab. So do markets 1 and 2, where before they would have been redirected. An unknown market with a non-empty code still passes through. Tapping tab 4 itself never triggers the redirect. I'm not changing what happens after the redirect, so whether later code handles an empty code on those markets probably deserves a look.

A test should pin the truth table. Take a market outside the four, such as 3, with an empty code and checkId 0: it is redirected to index 4. The same with a code set is not redirected. Markets 1, 2, 18 and 19 with an empty code are not redirected for any checkId. Any market with checkId 4 is not redirected. A smaller check is also useful: opening and closing the right drawer through getRequestBean and getApp still toggles Gravity.RIGHT, and the menu fragment lookup returns a non-null MenuRightFragment.